On the life tab, once a user has joined a community and the page is rebuilt, the fragment keeps using its old browser layout, and an H5Bus reload event can crash the app if no page was loaded yet. The page should refresh reliably and never crash.

Today, when the title is no longer "未加入社区" and noMessageView is present, the code removes that view and builds a new BrowserLayout. It stores it in a local variable that shadows the field. The new layout is added to the container, but the browserLayout field keeps its earlier value. Later code in the fragment that goes through the field probably acts on a stale or null layout rather than the visible one. The fix is to assign the field instead of declaring a local. Nothing else in that block needs to change, since setRefresh, the layout params and addView already act on the same object.

Separately, onEvent(H5Bus) calls webView.reload() unconditionally. If the bus posts before any page exists, that throws. I guard it with a null check rather than creating a web view on demand, because with no page loaded there is nothing to reload.

Tests should check two things. After joining, the field must point to the layout that is in the container. Posting an H5Bus before a page loads must not throw.